The anime rating and review submissions pick their background and main-thread schedulers through opaque references, er.a_2.c and lq.b_2.a(), and nobody reading the code can tell which thread the work runs on. These calls should name the RxJava schedulers they use directly. That way threading behaviour is obvious and matches the other network calls in the app.

In ReviewSubmitListener, both anime paths call animeViewModel.repository.addRating(media.getId(), …, "anime"). One path sends averagePlusCurrent and the other sends average. Each chain then runs g(er.a_2.c) and e(lq.b_2.a()) before subscribing with ReviewSentSubscriber or RatingSentSubscriber. From how these chains are used, g probably sets the thread the work subscribes on and e the thread results are observed on. The other files doing the same cleanup map er.a_2.c to Schedulers.newThread(), er.a_2.b to Schedulers.io(), and lq.b_2.a() to AndroidSchedulers.mainThread(). I follow that mapping exactly, so behaviour should not change. In particular I keep newThread rather than switching to io, even though io might suit a network call better. Changing the scheduler here would be a separate decision and would break consistency with the matching movie-side listener.

The only other edit is importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The token check and the else branch that calls AppUtils.showMessage stay as they are. A useful test submits a rating with a token and checks that the subscriber's callbacks run on the main thread.